AimK no longer matches the API the other aim checks now use. It calls a flag accessor on AimY and a hit-tick getter that have been renamed, so it is out of step with AimI, AimP and AimQ. Its static string-table setup can also fail while the class loads when the encoded input is empty or ends on a short chunk. I want AimK to build and load cleanly, with its gating behaviour unchanged.

Two problems need fixing. First, the handler reads `AimY.flowFlag()` and `getHitTicks`, but the sibling checks now use `AimY.checkFlag()`/`getFlag()` and `getTicksSinceAttack`, so AimK should follow them. The gate itself should not change: it returns when the flag is false and either the event is not a rotation or the ticks count is 3 or more. Second, the static initializer takes `encoded.substring(offset, offset + chunkLength)` with no bound. When `encoded` is empty, or the last chunk runs past the end, that call probably throws and class initialization fails. Clamping the end with `Math.min(..., encodedLength)` lets a short or empty chunk through.

Clamping brings its own edge case. An empty chunk with `charCount <= 1` would take the decode-before-length-check path and index an empty array. Narrowing that test to `charCount == 1` sends empty chunks down the length-checked path. I'll also pre-fill `decoded` with empty strings so unfilled slots are never null. This matches what the other aim checks do, so I'm keeping their approach rather than adding a try/catch. A test should load AimK without an exception and confirm that the early-return cases behave as before.